The registration screen's background request opens an HTTP connection to the server but never closes it, whether the request succeeds or fails. Repeated registration attempts leave connections open and waste resources. The connection should always be released once the request finishes, including on errors.

In `doInBackground` of the registration task, I open an `HttpURLConnection` to `appClass.BASE_URLC`, POST through its output stream, and catch exceptions including `IOException`, printing their stack traces. Nothing calls `disconnect()` on any path, so the connection is never explicitly released. Worse, the variable is declared inside the `try`, so no cleanup code after the block could reach it anyway.

I'll move the `connection` declaration above the `try`, initialized to null, and assign it inside. Then I'll add a `finally` that calls `disconnect()` when the connection is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before the assignment. Putting cleanup in `finally` rather than after each catch covers every catch branch as well as success, and nothing else in the method needs to change. A test should check that `disconnect` runs after a successful response, after an `IOException` mid-write, and that a failure before the connection exists doesn't throw.